Entity `hashCode` methods such as `Gradient.hashCode` fold a field into the running hash by calling an unclear helper, `b.g`, from `androidx.camera.video.internal.config`. That package has nothing to do with these classes. The hashing should go through a clearly named shared helper in the app's own utilities. Hash values must not change.

Today `Gradient.hashCode` multiplies the type hash by 31. It then calls `b.g(this.angle, i, 31)` and adds the colors list hash last. The same `b.g` call, and in some places `b.h`, appears in many other classes: `ProfileItem`, `Group2`, `AuthParams`, `UserMessage`, `DataState` and more. Its name says nothing, and the dependency points into a camera-video internal package. That makes every hashCode hard to read and ties plain entities to an unrelated module.

I want a single descriptive helper under `app.util`, and every call site should point at it. Renaming the call in each class is cheaper than writing the arithmetic inline in dozens of places. It also keeps the existing call shapes. Both `g` and `h` are folding a value into the running hash with the multiplier 31, so they should map to the same helper. I still need to check that the two really compute the same thing.

A test should pin down that the hash of a given `Gradient` is unchanged. It should also pin down that equal instances still hash equal.